The limitation list configuration no longer compiles against the shared networking classes, which have renamed their constructor parameters. It should build again with the Group-type filter on the limitations request, and its server-error wrapper should keep working. Other callers need the same catch-up.

Today LimitationListFetchableConfiguration builds its RequestDescriptorImpl with named arguments `method` and `path`. The descriptor's parameters are now `httpRequestType` and `remotePath`, and the call sites disagree with each other. Others in the project use `httpMethod`/`urlPath` or `baseEndpoint`. I'll move this file to the current names and keep the `filters = setOf("type" to "Group")` argument as it is. The private FetchLimitationListServerError passes `fromException` and `withIsBreaking` to ServerError by name. Those names are probably gone too, so I'll pass the wrapped error and the flag by position and rename the wrapper's own parameter to `isBreaking`, matching `withBreaking(isBreaking)`.

Positional arguments tie me to ServerError's parameter order, error first and flag second. That still needs a look. The group, shared-item, activity and command classes get the same treatment in the same sweep. A test should pin two things: the descriptor keeps its GET method, organization/project limitations path and type=Group filter, and `withBreaking` returns a FetchLimitationListServerError carrying the new flag.